Two UI tests, the compile-grammar error test and the outline broken-grammar test, each repeat the same boilerplate to capture what the platform log receives while they run: register a listener, try, unregister in finally. The duplication clutters the tests and invites drift. We want log capture to be a one-line, shared test idiom while keeping each test's assertions unchanged.

Today grammarErrorIsLoggedAndShown builds a list, registers an ILogListener with Platform.addLogListener, runs the editor steps inside try, and removes the listener in finally. OutlineTest does exactly the same for brokenGrammarShowsMessagesAndLogsWarning. I'll move that into the shared Grammars helper as a method that takes a JUnit Executable, runs it with the listener attached, always removes the listener, and returns the collected statuses. I use Executable rather than Runnable because the body calls Grammars.open and Grammars.create, which probably throw checked exceptions. Executable.execute throws Throwable, so both tests' throws clauses widen from Exception to Throwable.

A failing assertEquals inside the lambda still propagates, and the listener is still removed in finally. The later assertTrue on severity and the " in bad.sablecc" suffix stays outside, operating on the returned list. In this file the ILogListener and Platform imports go away. ArrayList may now be unused here too, which still needs a look. The tests themselves remain the check: the ERROR status for bad.sablecc must still be caught.